The download service has two problems. When the network returns to WIFI, the current download often does not resume. The progress listener also overrides methods with unclear single-letter names (`a`). The service should resume whatever downloader is current once WIFI is back. Its success, progress and failure callbacks should use the listener's descriptive method names, so the code compiles against the SDK's listener and stays readable.

In the network-change branch for WIFI, the service resumes only when `isInvalid(currentDownloader)` is false and the download information's status equals 4858. The progress callback sets that status to 4858, but a download that was paused, failed or never started carries some other value, so on return to WIFI it is skipped and nothing resumes. I'll reduce the guard to a null check on `currentDownloader`, so any existing downloader is handed to `startDownload`. This does mean a downloader that `isInvalid` would have rejected is now passed through. I still need to check whether `startDownload` copes with that or with an already-running downloader, probably by looking at how it guards against double starts.

The `PolyvDownloadProgressListener` overrides are named `a()`, `a(long, long)` and `a(PolyvDownloaderErrorReason)`. They become `onDownloadSuccess`, `onDownload` and `onDownloadFail`, matching the listener's real interface. The bodies stay the same. Other places that implement this listener probably need the same renames. A test should switch connectivity from mobile to WIFI with a non-null downloader whose status is not 4858 and confirm the download starts. It should also check that a null downloader is ignored without crashing.